This file, and a few others in the package, does not compile. It uses Flow, FlowCollector and Job from kotlinx.coroutines without importing them. It also relies on an internal coroutines API without opting in. I want the files to build cleanly against kotlinx.coroutines with no unresolved references or opt-in errors.

Right now the file defines catchFlow, catchImpl and Throwable.isCancelledWith. These refer to Flow, FlowCollector and Job.Key, but the only imports are CancellationException, CoroutineContext, coroutineContext and Ref. That leaves those names unresolved. isCancelledWith reads context[Job.Key] and checks isCancelled. As far as I can tell, that code path is treated as touching internal coroutines API, so the compiler needs an explicit opt-in there.

The fix is to add imports for kotlinx.coroutines.Job, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector. I'll mark isCancelledWith with @OptIn(InternalCoroutinesApi::class) and keep the opt-in scoped to that one function rather than the whole file. The behaviour of catchFlow and isCancelledWith stays the same. Sibling files have the same problem and need the same kind of imports and function-level opt-ins. One of them is asSelectInstance, which uses LockFreeLinkedListNode under an alias. The test here is really just that the module compiles without opt-in errors, plus a quick check that catchFlow still emits fallback values for upstream failures.